The composable that shows the primary button and wires up the NFC card scan launcher treats its "is scanning" state as if it were an animation transition, and it starts its scan effect through a key-event helper instead of the normal Compose effect API. This makes the code misleading and fragile: the remembered value is really a simple on/off flag, and the effect should follow the usual launch-once lifecycle. The scanning state should have its real type, and the effect should go through the standard Compose launched-effect entry point, matching the other screens.

Right now the content composable builds an initializer (`IndexedLambda(19)`), passes it to `AnimationUtils2.rememberSaved`, and casts the result to `Transition`. That value is then fed to `composer2.changedValue`, and together with `onCloseClick` it decides whether a new `ScanEffect` is remembered. The effect is started with `KeyEventUtils.launchedEffect` keyed on `Unit.INSTANCE`. Neither name fits what happens. The saved value is a mutable scanning flag, not an animation transition, so the `Transition` cast only works because the types have been mislabelled. A key-event utility is also a confusing place to launch a coroutine effect.

I'll type the remembered value as the mutable flag type it really is and call `EffectsKt.LaunchedEffect` with the same composer, the same remembered block and the same `Unit` key. I could keep the old helper and only rename the local, but other composables (autocomplete, payment options, the composite adapter) are moving to `EffectsKt.LaunchedEffect` at the same time, so one effect entry point is easier to follow. The `Transition` and `KeyEventUtils` imports go away here. I still need to check that `ScanEffect`'s constructor and anything else that reads the flag accept the new type, and whether other callers still depend on `KeyEventUtils`.

The `Unit` key stays, and so does the logic that combines `changedValue` results to rebuild the remembered effect. A test should show that the remembered flag survives recomposition without a cast failure. It should also show that the effect starts once when the content enters composition, and that a scan result still reaches `onScanResult`.